On the volume booster screen, the up, down and reset buttons throw instead of doing anything, so tapping them fails. They should move the boost up or down by a step and return it to none. The boost should actually raise the device's output loudness and be remembered.

In ClickHandler's branch for VolumeBoosterActivity, each of the three button ids (the ImageButton in `button`, `activity.resetButton`, and the ImageButton in `other`) ends in `throw null`, so any tap on these buttons throws. The buttons need real behaviour, and the boost itself needs to reach the audio output. I'm putting that behaviour in VolumeBoosterHelper as static `step` and `reset` methods on the activity. The click branches then only call `step(activity, 1)`, `reset(activity)` and `step(activity, -1)`.

The buttons only move the boost slider, clamped to its range. They do not apply anything themselves. The slider listener already updates the percentage text, so applying the gain there means the buttons and dragging share one path. That listener also keeps the two sliders in step and stores the value.

A few edge cases need care. Stepping past the ends must clamp to the slider's range. A boost of zero must release the enhancer rather than keep it enabled.

A test should open the screen from the Mode page, tap up and down, and check the slider value. It should also check that a LoudnessEnhancer exists on audio session 0, and that reset removes it.